Laser-shot data on a survey point is scattered. It sits in RecordGroup aliases under laserGroup and laserSource, and it also sits in laserIntersection. Exporters read from different places, so reports can miss the shots a point was computed from. Laser shot ids should live in exactly one place on a point, and the exporters should read them from there.

Right now RecordGroup exposes its members list under several transient names. Besides recordIds there are laserRecordIds and laserIds, so that exporters can read laserGroup.laserIds or laserSource.laserRecordIds. SurveyRecord carries laserGroup and laserSource as RecordGroups, and it separately carries a LaserIntersection holding laserRecordIds. That gives two homes for the same concept. I'm moving the laser aliases onto LaserIntersection, where laserIds and recordIds become transient views of laserRecordIds. The exporters then read record.laserIntersection, and the laserGroup and laserSource fields and their SUB_RECORDS entries go away.

Once no code uses laserRecordIds or laserIds on RecordGroup, those aliases become dead, so I drop them and trim the doc comment to mention only recordIds. I keep recordIds because other exporters probably still read it. A compile will catch any remaining users of the dropped aliases. Old project files that stored laserGroup or laserSource still need a look, because the deserializer may ignore or reject those keys. A test should check that the laser shot ids come back through laserIntersection.laserIds after a round trip.